The data-binding class for the shopping-loan document checkbox item does not line up with the data binding library's `ViewDataBinding` contract. Its overrides, constructor parameter type, includes-table type and rebind call all use names whose meaning is unclear, so the class does not plug into the library's bind, invalidate and pending-binding lifecycle. The class should build against the real library API and behave as standard binding code: views mapped at inflation, a pending bind after construction, and invalidation and execution working as the library expects. The same problem affects several sibling binding classes and should be fixed across them.

Right now `CheckboxDataBindingImpl` types `sIncludes` as `ViewDataBinding.read`, takes a `BindingComponent` in both constructors, and builds its bindings array through a five-argument `read(...)` helper. It then sets `mDirtyFlags` to 1 and calls `createFullyDrawnExecutor()`. Its overrides are named `ComponentActivity()`, a no-argument `IconCompatParcelizer()`, a three-argument `IconCompatParcelizer(int, Object, int)` and a no-argument `read()`. None of these names is clear, and none matches what `ViewDataBinding` declares. Because the overrides do not hit the library's abstract methods, the class cannot take part in the binding lifecycle.

From the bodies and comments I can tell which library member each one should be. The method that resets the flag to 1 and schedules a rebind is `invalidateAll`. The one that returns false when `mDirtyFlags == 0` is `hasPendingBindings`. The one that only clears the flag is `executeBindings`. The three-argument one that always returns false is `onFieldChange`. The five-argument `read` is `mapBindings`, the includes type is `IncludedLayouts`, the component type is `DataBindingComponent`, and the scheduling call is `requestRebind`.

The names are overloaded, so I have to go by arity and not by name. The no-argument `read()` and the five-argument `read(...)` are different methods, and the two `IconCompatParcelizer` overloads are as well. I considered keeping the current names and adding forwarding overrides next to them. That would leave two parallel sets of methods and still keep the unclear types in the signatures, so I am renaming them directly. The method bodies stay the same apart from the rebind call, and the flag values stay exactly as they are.

I need to import `androidx.databinding.DataBindingComponent`. The superclass `ShoppingLoanDocItemBinding` probably also has to accept `DataBindingComponent` in its constructor, and that still needs a look. The sibling bindings (IGA QR, information buttons, reward amount, and others) get the same treatment.

A test should inflate the layout and check the following. Slot 1 is cast to the `GBCheckbox`, and the root `LinearLayout` has a null tag. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. `onFieldChange` always returns false.